Downloads through the HTTP connector can leave a corrupt file. When the server answers a resumed download with the whole body (200) rather than only the remaining range (206), the body is appended after the bytes already on disk. Failures can also leak file handles and connections. A download should produce a correct file whether or not the server honours the range. A failed attempt should not leave resources open.

Right now the download path always opens the target (partialFile when set, otherwise file) with FileOutputStream in append mode. That is only correct when the server returned HttpStatus.SC_PARTIAL_CONTENT. A server that ignores the Range header and sends 200 with the full content gets its bytes tacked onto the stale prefix. I'll tie the append flag to statusCode == SC_PARTIAL_CONTENT, so a full response truncates and rewrites from the start. I'm choosing that over deleting the partial file first because the stream's constructor already handles truncation. The status check still needs a look to confirm 200 and 206 are the only codes that reach this branch.

The copy loop closes fos and in only on success. An IOException mid-read skips both closes, and the catch just calls httpRequest.abort(). I'll move the closes into a finally. Neither of the two request blocks ever shuts down httpClient's connection manager, so each gets a finally that calls getConnectionManager().shutdown(). That is probably fine if the client is created per request, but I should check. Tests should cover two resume cases: a 200 reply must yield exactly the body, and a 206 reply must yield prefix plus body.